On the PIN screen the digit keys, backspace and biometric buttons do not respond properly to taps. Their events fire when the views are laid out, not when the user presses them. So digits may be entered on their own as the screen appears or changes size, and real taps do nothing. Each key should send its event only when it is actually clicked: the matching digit for pin0 through pin9, a backspace event for backspace, and a biometric event for biometric. Users must be able to enter a PIN reliably.

In BasePinFragment the keypad is wired through collectFlow. Each of pin0 to pin9 sends PinEvent.NumberClicked with its own digit, backspace sends PinEvent.BackspaceClicked, and biometric sends PinEvent.BiometricClicked. The flow behind each of these is layouts(), imported from flows, so the handler runs on layout passes of the view rather than on taps. The setup button a few lines above already uses the clicks() extension from extensions. That shows the intended pattern and makes the keypad bindings look like a slip, probably copied from elsewhere, where someone picked the wrong flow name.

The effect is serious. A layout pass can happen at first display, after rotation, or when the toolbar or indicator changes. Each one could push digits, backspaces or a biometric prompt into the view model with no input from the user. A real tap, which does not relayout, sends nothing. So the keypad is both noisy and dead at the same time.

The fix is to bind each key to clicks() and leave the rest untouched. The lambdas already ignore the emitted value (the `_` parameter), so the payload type of the flow does not matter and the handlers stay as they are. I keep one collectFlow per key and do not fold them into a loop over a list. The comment above them says each key sends its own digit and pinN must stay bound to the matching view id. Explicit lines make any mismatch between view and digit easy to spot in review. Once the change is made, nothing in this file uses layouts any more, so the flows.layouts import goes. Whether layouts() is used anywhere else in the project is worth a look before deciding to remove it, but that is not part of this change.

A few edge cases. If clicks() debounces or throttles, fast PIN entry could drop presses, so I need to check how it behaves, since it is shared with the setup button. The biometric button may be hidden when biometrics are not available. Click events on a hidden view should simply never fire, which is better than the layout-triggered prompts before. Whatever the view model does with a biometric event stays where it is.

A test should check that tapping each of pin0 to pin9 sends NumberClicked with exactly the matching digit. It should also check that backspace and biometric send their own events, and that showing, rotating or relaying out the fragment sends no events at all. A UI test that performs clicks and records calls to onEvent on a fake view model would cover both sides.